Some UI tests still fail when they drive the app with real touches instead of clicks. A tap can land on a list or scroll view that is still moving, for example just after the view was scrolled into place. On Android that touch only stops the scroll and never reaches the button under it. The tap is lost or lands on the wrong view, which is why the calendar jobs test still opts out of touches. Taps should wait until the lists around the target have come to rest, so that they hit what was tapped.

Right now `touch` scrolls the view into sight and then loops. On each pass it finds the view hit at the target's centre across the roots. It breaks once that hit is the target, an ancestor of it, or a descendant of it, or once 5 s have passed, and otherwise calls `settle(100)`. Being on top is not enough, though. If a RecyclerView or ScrollView above the target is still flinging or smooth-scrolling, the down/up pair is eaten to stop the scroll, so nothing gets clicked. I want the loop to also require that every ancestor, the target included, is still.

For RecyclerView there is a public check: `scrollState == SCROLL_STATE_IDLE`. NestedScrollView, ScrollView and HorizontalScrollView have no public "is scrolling" query. They all keep an OverScroller in a private field named `mScroller`. So I walk up the class chain until a class declares that field, make it accessible, and read `isFinished`. Walking the chain also covers app subclasses of these views. Any other view counts as still. The 5 s cap stays, so a list that never stops cannot hang the test; the touch just goes ahead as before.

With this in place, CalendarJobsTest should be able to drop its `touches = false` override. MyJobJobsTest has a separate issue: the footer's My jobs tab is ignored while the app loads. It probably needs a helper that taps again until a MyJobFragment shows up, rather than a single tap. A useful test is one that taps a button inside a list right after scrolling it, and asserts that the click reaches that button and not just the list.